The shared analytics helper that every screen calls to log click, impression and page-view events is named `a_2.j`, which says nothing about what it does. The tracking calls should read clearly at each call site, so maintainers can find them and understand what they do.

In BioEditDialog's dismiss handling, the dialog logs a "click" event through `a_2.j`. It passes a TrackEvent plus alternating key/value pairs: "type" is "confirm" or "cancel" depending on `confirmed`, and "campaign" is "common". Many other screens call the same helper with the same pattern: an event object followed by key/value strings. These include BuyAccostDialog, VisitorFragment, LocationPermissions and the Java PartyBeKickedDialog. The name is the only problem. Searching for where analytics are sent means searching for a single letter.

I'm renaming the class and method to `TrackingHelpers.trackWith` and leaving the package and the argument order alone. That way every call site changes in just two tokens, the class and method names, and there is no behaviour to re-verify. Adding a new wrapper and keeping the old helper would leave two names for one job, so I'm not doing that. I need to update the import here and every fully qualified call elsewhere, including the Java callers, and a build should confirm that no reference to `a_2` remains. The existing analytics tests should keep passing. If a tracking test exists, it probably ought to check that the key/value pairs land on the event unchanged.